ResetAndLoadAction and its neighbouring comment and flow actions are typed against local placeholder types for the function interface, Unit, coroutine scope, coroutine launching and mutable state. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types, so that these classes interoperate with the actual libraries rather than with parallel copies.

Today ResetAndLoadAction implements a local Function0 from a `function` package. It returns a Unit from `kotlinStubs`, holds a MutableState from `runtime` and a CoroutineScope from `coroutines`. It clears the state to null, then calls CoroutineBuildersKt.launch with the scope, a null, the SettingsObserverCoroutine and 3. That local launch has a narrower signature than the real one. The class's job stays the same: clear the state first so the old value is not shown while the new load runs, then launch. Only the types it is written against change.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and BuildersKt, and androidx.compose.runtime.MutableState. The launch call becomes BuildersKt.launch$default(scope, null, null, block, 3, null). That is the default-argument bridge: the context and start mode are both left null, mask 3 says "use the defaults for both", and the trailing null is the bridge marker. The old call passed a single null, so the argument order has to be checked carefully. The same migration runs through the sibling classes, such as DeferredLaunchAction, ToggleSettingAction and the comment-list and dialog builders, so all of them need to agree on the same types.

A test should pin down two things: the state is set to null before the coroutine starts, and the action still returns Unit.INSTANCE.